StateMapper's confirmation-timer text gets its strings through a `R$string` import. That form does not follow normal Android source conventions and fits badly with the project's resource references. The timer strings should be referenced the usual way through the auth module's R class, and the text shown to users must stay the same.

Right now StateMapper imports `ru.evtatia.sdk.auth.R$string` and uses it to look up `auth_wait_confirmation_timer_minutes_seconds` and `auth_wait_confirmation_timer_seconds`. The dollar-sign name for a nested class is unclear in source form. In normal Java source the string ids are reached as `R.string`, so I'll import `ru.evtatia.sdk.auth.R` and point both `getString` calls at `R.string`. The branching doesn't change. A non-zero `minutes` picks the minutes-and-seconds string. Otherwise only seconds are formatted. The `timerText.getClass()` null check stays as it is.

I could keep the nested-class import and only rename references, but importing the outer R is the standard approach. The same cleanup is going into other files too, including EpisodeTextBinder, MediaDelegate, TaskRunner, ActionCoroutine, ActivityResultHandler and MainActivityHandler, so the codebase stays consistent. Any remaining `R$string` usages across the project still need a look. A test should check that 45000 ms yields the seconds-only string and 60000 ms the two-value string, with the same resource ids as before.